The poster warning screen builds its view and loads its warning data through internal plumbing instead of the standard framework APIs. It reads the fragment's arguments straight from a private field, inflates its layout through a generic data-binding mapper, and runs the JSON handling through custom reactive wrappers. That ties the screen to internals that can change without warning, and it differs from the other fragments being moved to standard APIs. The screen should read its arguments, inflate its layout and process its JSON through supported public APIs, while keeping its current behaviour.

Today `onViewCreated` reads the arguments from `this.mArguments` and takes `bundle_json` from them. If that is empty, it falls back to the saved instance state. When the resulting string is not empty, it builds a value with `ReactiveValue.just` on `WorkerSchedulers.io` and maps it through `MappedValue` with an object constructed as `new BitmapConfigs(24)`, whose name does not match its job and is unclear. It then observes on the main thread and subscribes a `CallbackObserver` that wraps `new Listener(this, 5)`. That subscription goes into a `DisposableBag`. `onCreateView` inflates `R.layout.app_poster_warning_layout` through `DataBindingInflater` and the `DataBinderMapperImpl` mapper, then casts the result to `ItemLayoutBinding`.

I want plain public APIs. `getArguments()` replaces the field read. RxJava's `Single.just(...).subscribeOn(Schedulers.io())`, `.map(...)` and `.observeOn(AndroidSchedulers.mainThread())` replace the wrappers. `subscribe(consumer, Functions.ON_ERROR_MISSING)` gives back a `Disposable`, and I add it to the `CompositeDisposable` named `onDestroyViewDisposable`. That matches what the astro-tide, major-cities and privacy-policy fragments are moving to. I give the mapping step and the result handler descriptive classes, `PosterWarningJsonParser` and `PosterWarningResultConsumer`, so the unclear numbered constructors go away. For the view, I call the generated binding's static `inflate(inflater, container, false)` rather than keep the mapper route. The root still isn't attached, because the fragment manager adds it.

Several things around this need checking. The binding class I inflate, `WarningListItemBinding`, has to be generated from the same poster warning layout and expose `root`. The `binding` field's declared type has to match it. The base class has to provide `onDestroyViewDisposable` and clear it when the view is destroyed. Otherwise results that arrive late could still reach a fragment that no longer has a view. The unused `noId` local can probably go. The ordering stays the same: arguments come first, saved state is used only when the arguments give nothing, and an empty JSON string subscribes nothing.

A test should check three cases. When `bundle_json` is in the arguments, the parsed result reaches the fragment on the main thread. When the arguments are missing, the value is taken from saved state. When both are empty, no work is scheduled. It should also check that destroying the view before the background work finishes stops the result from being delivered, and that the inflated root is the poster warning layout.